When the profile screen opened from a member notification is recreated, for example on rotation, it currently ends up with a duplicate profile and records the "Notification Read" event again. A notification fetch that finishes while the screen is paused is also lost, so the profile never appears. The screen should show exactly one profile, count the read once per screen, and recover a fetch that finished while it was in the background.

Right now onCreate sets isFirstAppearance to true on every creation. The comment there says this flag makes the analytics and the mark-as-read step run once per screen, even though configForMemberNotification can run several times. So after a recreation the flag is true again, and the read event is tracked a second time. isFragmentSet probably also starts fresh, so the profile fragment is added again on top of the one the fragment manager already restored. My fix is to keep isFirstAppearance in the saved state and read it back, defaulting to true when there is no bundle. I derive isFragmentSet from whether R.id.profile_container already holds a fragment, because the restored fragment is the real source of truth. I prefer this to removing fragments and redoing the setup.

Separately, the listeners are only registered in onResume. A fetch result that arrives while the screen is paused reaches no one. The fetch still stores the notification, so onResume can call configForMemberNotification again while memberNotificationId is set and isFirstAppearance is still true. MemberNotificationDetailActivity and MissionDetailActivity need the same onResume recovery. A test should recreate the activity and check that there is one ProfileFragment and that the read event count stays at 1.